The health baseline kept per entity is never cleared for entities that leave the world or go out of range. It grows without limit, and an entity that comes back is compared against a stale health value, which can produce false hit detections. Only entities that are currently present should keep a baseline.

Each client tick the handler loops over the world's entities, skips anything that is not a class_1309, and compares current health with the value stored in healthMap under the entity's UUID. At the end of each check it writes currentHealth back, so the next tick has a baseline. Nothing ever removes entries. An entity that despawns, dies and unloads, or goes out of range leaves its last health in the map for good. If it reappears with a different health, the first comparison uses that old value and may look like a hit. The map also keeps growing over a long session.

The fix is to collect the UUIDs checked during this tick into a set. After the loop, healthMap keeps only those keys. That is cheaper and less fragile than tracking unload events separately. The set has to be added at the same point as the put, so it marks the same entities the loop stored a baseline for. I still need to look at whether any early continue in the loop falls after the put. If one does, that entity would lose its baseline every tick.

A test should pin down two things. An entity that leaves and comes back with lower health registers no hit on its first tick back. An entity seen on consecutive ticks keeps its baseline.